A device set up for Turkey must show a terms box that the user has to tick before registering. When such a device carries a SIM from another country, for example a British one, the box probably does not appear, so the user cannot get through registration as required. The box should appear on any Turkish device, whatever the SIM, and registration should complete once it is ticked.

I still need to confirm where the registration screen decides whether to show cv_terms. My guess is that it looks only at the SIM country from TelephonyManager. That would explain the failure: a phone with a tr-rTR locale and a "gb" SIM is treated as non-Turkish, so the box stays hidden, and if the create step expects it to be ticked, registration never goes through. I would rather count the device's own locale as the main signal and keep the SIM only as an extra hint, so that either one being Turkish shows the box. I don't want to swap one source for the other, because that would break the case of a Turkish SIM in a phone set to another locale. A device with no SIM at all should still fall back to the locale.

The test should pin down the mismatched case. It runs under a tr-rTR configuration, sets the shadow TelephonyManager's SIM country to "gb", and fills in the registration fields. It then asserts that cv_terms is VISIBLE, ticks it, taps rl_create, and waits until the account for ayse@example.com exists. That way it checks both that the box is shown and that ticking it is enough to finish registering.